The hotspot-connection screen reaches into unclear internal fields of ProcessLifecycleOwner to register and unregister its foreground/background observer. That breaks as soon as the lifecycle library's internals change. It should use the library's public API so the observer keeps working across library updates.

Right now onCreate registers lifecycleObserver through ProcessLifecycleOwner.i.f.a(...), and onDestroy unregisters it through ProcessLifecycleOwner.i.f.b(...). These are unclear names that probably point at a static instance, its registry, and its add and remove methods. Nothing guarantees those fields stay named or typed this way. A library upgrade could break compilation, or quietly bind to different members. The public route is ProcessLifecycleOwner.get().getLifecycle(), followed by addObserver and removeObserver. That expresses the same intent through a supported contract.

The pairing matters. The existing comment in onDestroy says removal must match the registration in onCreate, because the process lifecycle outlives the activity. So I'm switching both calls together, so they go through the same Lifecycle object. Other classes may use the same internal access pattern and still need a look. A test should check two things. First, that after onCreate the observer gets process foreground and background events. Second, that after onDestroy it no longer does, so a destroyed activity isn't leaked.